Activities across the app launch pickers with bare numeric request codes (such as 111 for adding a group manager) and match the same literals again in onActivityResult. Because these values are scattered and duplicated, it is hard to see which code belongs to which flow and easy to mistype or reuse one. Each request code should be defined once under a descriptive name and referenced wherever it is used.

In the group manager list activity, the add button puts groupId, banIdList and selectMode 1 on an intent and calls startActivityForResult with the literal 111. onActivityResult then checks RESULT_OK, requestCode == 111 and non-null data before reading selectedIdList and calling changeManager. Both sites must agree on a number that carries no meaning of its own. The same pattern shows up across other screens: 109 for adding group members, 100 for the blacklist picker, 112 for mute, 101 for creating a group (used by two activities), and 102, 103 and 108 in the photo picker.

I'll keep these codes in one shared holder, QDReqCode in the utils package, and replace 111 at both the launch and the result check with REQ_CODE_ADD_MANAGER. A private constant in each activity would also remove the duplicate literal, but it would not show which values are shared across screens. The other activities switch to their own named constants in the same way. The result condition is otherwise unchanged: RESULT_OK, a matching request code and non-null data are still required. The comment that still says 111 should probably be reworded. Any test should confirm that the picker result still reaches changeManager(1, selectedIdList, 0), which holds only if the constant's value matches in both places.